The shopping-cart listeners are hard to read. Every time they fetch an order from the activity's cart list or selection map, they wrap the call in an explicit cast to OrderSqlite. That makes lines like the remaining-amount calculation and the database update condition long and noisy. It also hides whether the collections are actually typed. I want these accesses written plainly, with the same results for the add, subtract, focus, check, select-all, detail and delete handlers.

Today the add-count listener computes the remaining amount as getTotalPrice minus getSurplusPeople and reads getSinglePrice for the step size. It then updates buyCount by qid. Each of those three places reaches into adapter.activity.orderList.get(position) and casts the result to OrderSqlite first. The sibling listeners follow the same pattern, and so does the selectedMap lookup in the delete handler. The casts only make sense if orderList and selectedMap are raw or loosely typed. The cleaner fix is to give them element types at the declaration, so the compiler knows each entry is an OrderSqlite. Adding a local variable per method would only move the cast around.

So the real change lives where orderList and selectedMap are declared in the activity. That code still needs a look. orderList is probably a List of OrderSqlite, reassigned from MyApp.db.findAll, and selectedMap probably maps an Integer qid to an OrderSqlite. Once they are generic, each listener can drop its casts. The check and select-all listeners, which used OrderSqlite only in the casts, can also drop that import. The detail and delete listeners still name OrderSqlite directly, so they keep it.

Behaviour must not move. Nothing changes in the clamping against remainPrice, the priceFormat integer parsing inside the try block, or the boxed Integer.valueOf(qid) used on removal to pick the key-based remove. A test should confirm that add, subtract and focus still write the same buyCount for the same qid. It should also confirm that select and deselect still leave selectedMap with the same contents.